On the cancel-reason screen, network failures are silent. If loading the reasons fails, the user sees nothing. If submitting a cancellation fails, the page closes anyway, so the user thinks the cancellation went through. Failures should be reported to the user. The page should only close after a successful submit, so the user can retry.

The request that loads cancel reasons and the one that submits the chosen reason both have empty `onError` callbacks. The submit callback also calls `finish()` unconditionally in `onAfter`, so a failed submit closes the screen exactly as a successful one does. That is the real harm: the user leaves believing the order was cancelled. `onAfter` already receives the exception as a nullable parameter, so I can gate `finish()` on `e == null` and stay inside the existing callback structure. Moving the close into the success callback instead would depend on how the success path is written, which I haven't rechecked here. I also want to confirm that this callback library passes a non-null exception to `onAfter` on every failure path, including parse errors and server-side error results.

For feedback, a short `Toast` in each `onError` is enough. The messages will be "加载取消原因失败，请稍后重试" for loading and "提交失败，请稍后重试" for submitting. No other screen is involved. A test should check three things. A failed submit shows the toast and leaves the activity open. A successful submit finishes the activity. A failed load shows the load message.